The profile update screen no longer compiles. The call that writes user data to the scale still passes an extra boolean argument that the BLE writer no longer accepts. The bare `Utilities()` reference is also ambiguous or no longer resolves. Fix both so the screen builds and syncs profile data.

In ProfileUpdateScreen, the scale sync path calls writeUserData with the initial, height, gender, activity level and dob. It then passes a literal false before scaleName and databaseChangeIncrement. That call probably no longer matches the writer's current signature, which seems to have dropped the boolean. The fix is to stop passing false and leave the other arguments in the same order. I still need to check the writer's declaration to confirm the remaining parameter order, so that scaleName does not land in the wrong slot. Any other callers that pass the boolean need the same fix, and I should look for them.

The profile picture code builds a Utilities instance to call stringToBitMap. The unqualified name probably resolves to a different Utilities class, or to more than one through imports. I'll qualify it as com.cydezo.common.utility.Utilities rather than reshuffle the imports, because other uses of Utilities in the file may depend on the existing import. A test should check that a stored profile picture string still decodes into the image view, and that the user data write reaches the scale with the correct values.